The data center class no longer builds. It imports the event tracker and the cloud API from packages they have left, and it loads the group device list through a network call, response and callback whose names do not match the Retrofit types and the request callback we use now. On top of that, many screens ask the data center for the user id, devices, current device and channel, login type, permissions, system info, OEM ids and the main tab under names it does not have. Make it compile and answer every one of those calls, without changing any existing behaviour.

The class holds the shared app state: the user, the device list, the current device and channel, per-device system info, permissions and cached parameters. It fails to build for two reasons. Its imports point at old locations: EventTracker now lives in app.core.stats, and the CloudApi that offers getGroupDevices lives in app.alarm.push.request. The group device request also uses names whose meaning is unclear, with an import of n.r, a call to a0 and reads through response.a(). By context these are the Retrofit Response type, enqueue and body(). The RequestCallBack passed in overrides onFailure, while the callback class probably declares onError now. The related view model file shows the same clean-up, with n.r becoming retrofit2.Response, so I follow that pattern.

For the group device request I keep the logic exactly as it is. I store base.getData() in groupDevices under the pid, hand the data to the callback if there is one, and report null on error. I only rename the types and methods: Response, enqueue, body() and onError. One quirk stays: the success path calls response.body() a second time instead of reusing base. That is harmless, since it returns the same object.

The bigger gap is in the callers. The monitor and preview screens now import com.mobile.main.DataCenter and call it by names such as getUid, getDevInfo, getDevInfoBySeq, isDevOnline, getCurChnId, setCurChannel, isWechatLogin, getSnAddDevId, setSystemInfo, setChipOemId and setMainTab. I could rewrite every caller to use the existing method names, but there are many call sites across files, and several screens use different names for the same thing. It is cheaper and less risky to give the data center thin forwarding methods: getDeviceInfo and getDevInfo go to findDeviceInfo, the channel getters go to getChannelIndex, getSnAddDevId goes to the session key, and so on. No state is duplicated, so the old names and the new ones cannot drift apart.

A few of these methods carry small logic, and that is where the edge cases are. isDeviceOnline has to return false, not throw, when findDeviceInfo returns null. isAccountLogin means login type 1 and isWechatLogin means type 5. The three-argument setSystemInfo stores the info and then calls setChannelFlagAndInfo. updateSystemInfo is only another name for it. setMfrsOemId writes through putStringParam keyed by the device id, because isSpecificHardware is meant to read it from there. That reading side still needs a look to confirm it uses the same key. The chip OEM id gets its own "CHIP_OEM_ID" prefix, so it cannot collide with that string. The contract is that getChipOemId returns -1 when unknown, which probably rests on getIntParam's default, so I should check that.

The main tab is new state: a public int mainTab that starts at -1. setMainTab and setTabIndex write it. takeMainTab returns the value and then resets it to -1, so the main screen acts on a requested tab only once when it comes back to the front and does not keep jumping back.

Beyond this file, every caller has to compile against these signatures, the Context-taking getters in particular, and the other changed files still need their import fixes checked. Tests should cover a few points. isDeviceOnline must be false for an unknown id and follow isOnline for a known one. takeMainTab must return the set tab once and then -1. The chip OEM id must round-trip, and must be -1 when it was never set. The group device callback must get the data on success and null on error.